Choosing a preset in one network's auto-download editor is handled by a general-purpose switch delegate. That delegate casts an untyped object to the settings screen and reaches into its internals. The handling should live with the auto-download screen itself. It must keep the user-visible behaviour: the network takes the chosen preset's level, the choice is saved at once, and the photo and neighbouring media rows refresh. The screen's settings API is also being renamed, and the handling must work with the new names.

Today `SwitchDelegate.onOptionSelected` has a `case 4` arm for this. It casts `delegate` to `AutoDownloadSettingsFragment` and reads `presets.get(item)`. It matches the chosen preset by identity against the low, medium and high presets from `getDownloadSettings()`; anything else maps to `CachePriority.Default`. It then calls `NetworkPresetUtils.setPresetLevel`, saves, and, if the `ViewPair` and the photos row position exist, rebinds rows p, p+1 and p+2 through `listView.G(i)`. Only rows that are `ItemHolder`s get rebound. The arm goes through unclear types (`m1`, `l1`) and an unchecked cast, which ties a shared class to one screen's details.

The fragment's API is changing: `getDownloadSettings()` becomes `settingsProvider()`, `save()` becomes `saveChanges()`, and `getPosition`/`bind` become `indexOfItem`/`bindCell`. I could patch the arm in place, but that keeps the cast and the coupling. Instead I move the logic into a small listener in the autodownload package. It takes the fragment directly, uses `RecyclerListView.findViewHolderForAdapterPosition`, and keeps the identity matching and the three-row rebind exactly. The `default` branch for `SheetFragment` stays in `SwitchDelegate`.

Whatever currently builds a `SwitchDelegate` with kind 4 for the picker must build the new listener instead; that call site still needs a look. `presets` needs `@JvmField` so Java can read it. A test should pin down four things: each stored preset yields Low, Medium or High and is persisted; an equal but distinct copy yields Default; rows p through p+2 are rebound; and nothing fails when the view or the photos position is null.